A file whose name contains a stray percent sign, or a percent sign followed by characters that aren't valid hex digits (for example "100% love.mp3"), makes the online music list fail while it is being built. Such files should still appear in the list, under their raw names.

While building the list, the loop adds each file's path to filePaths and its URL-decoded name to fileNames. It calls URLDecoder.decode(file.getName()) once for the list entry and again for the debug log. URLDecoder.decode throws IllegalArgumentException when it hits a malformed escape, such as a lone "%" or "%" followed by non-hex characters. Nothing catches that exception here, so one oddly named file probably aborts building the whole list.

I'll decode the name once into a local variable, catch IllegalArgumentException, and fall back to file.getName() unchanged. Both the list and the log then use that single value, which also removes the duplicate decode. I'm not pre-validating the name with a regex, because that would duplicate the decoder's rules. Well-formed names still decode as before, including "+" turning into a space. A test should cover three names: a bad escape that keeps its raw name, a good escape that decodes, and an entry order in which filePaths and fileNames stay aligned.